When a location is requested while the Google API client is still in the middle of connecting, the task throws that client away and builds and connects a new one. Overlapping requests should reuse the pending connection and get their result once it finishes.

Right now the code branches only on whether googleApiClient is non-null and connected. If it is connected, locationFetcher gets its result right away. Otherwise a fresh builder is made with a new GoogleConnectionCallback, the field is overwritten, and connect() is called. A client that is still connecting falls into that else branch. A second request arriving during a connection attempt therefore replaces the field and orphans the first client. That client's callback may still fire for the earlier fetcher, but we start a needless second connection.

I am adding a middle branch for isConnecting(). It creates a GoogleConnectionCallback for the new fetcher and registers it on the existing client through registerConnectionCallbacks and registerConnectionFailedListener, so both the success path and the failure path reach it. I prefer this to queuing fetchers myself because the client already supports several listeners. I also need to update the comment on when the field is replaced.

One open question is whether registered callbacks stay attached after they fire. If they do, they could run again on a later reconnect, so that needs a look. A test should start a connection, make a second request while it is connecting, and assert that only one client is built and that both fetchers complete on success and on failure.